The helper class `ImageUtils` holds much more than image code. It also does request signing, email and phone checks and PIN generation, so the name misleads anyone looking for those helpers. The class should carry a name that fits this general role. Every caller across the app has to keep compiling and behave exactly as before.

Right now this request class builds its `sign` field in both constructors by calling `ImageUtils.hash` on the id with the salt appended. Other callers use the same class for `isEmail`, `isPhone` and `randomPin`, next to the gallery and camera helpers. The name only describes that last group. I'm renaming the class to `AppUtils` and not splitting it into separate hashing, validation and image classes. A split would mean choosing where each method goes and touching signatures. The rename changes only the name, so no behaviour can shift.

Here that means swapping the import and the two `hash` calls. The argument strings and the null guards in the constructors stay exactly as they are, so the signatures produced should be byte-for-byte identical. The other request classes and presenters need the same edit. I should also search the rest of the project for leftover references to `ImageUtils`, including any in non-Java files. A compile is the main check. A small test that fixes the `sign` value for a known id would confirm that signing did not change.